The test helper that reads internal Backend state through reflection only finds the backend when it is a direct field of the "api.example" route. Now that request-recording handlers wrap the route, the lookup fails. It should find the backend however deep it is wrapped.

Today backendState takes the route object for "api.example" and walks its class and each superclass. It reads every declared field and stops at the first value that is a Backend. This works only when the route object itself holds the Backend. Once the route is a handler that records requests and captures the next handler, the Backend sits one or more levels down. The lookup then finds nothing, and backend stays null when the private field is read from it.

I want to follow the chain instead. At each level I gather the instance field values across the class hierarchy and skip static fields, so class-level constants are not mistaken for state. If one of those values is a Backend, I stop there. If not, I move to the first value that is a Function, since that is probably the captured handler. The loop ends when either a Backend is found or there is no further handler.

If no Backend is reachable, backend stays null and the final field read still fails, so the failure is no clearer than before. A test should check that the helper still reads the expected backend state when the route is wrapped by one or more recording handlers.